Tidy up the UART settings dialog code without changing what it does. The baud-error check carries casts that add nothing. The baud-rate lookup sets a default value and copies the selection into a temporary before switching on it. The OK handler has an inline comment that contradicts the line it sits on, a one-use temporary, and a misindented dismiss call. Readers should be able to trust the comments and see at a glance what each step does. Computed baud rates, chip type and error messages must stay exactly the same.

In the validation path, the actual baud is computed from `clk / 32d` divided by `(double)(65536 - rcap_val)`. The percentage error also casts `baud` to double twice. Since `clk / 32d` is already a double, the division happens in floating point anyway. `fActualBaud` is a double, so subtracting `baud` from it and dividing by `baud` promotes too. Dropping the casts leaves the arithmetic and the `>= 50` threshold unchanged.

`getBaudRate` initialises `baudRate` to 9600 and stores `getSelectedItemPosition()` in `pos` before switching on it. I want to declare `baudRate` without a value and switch on the call directly. The Javadoc says an unknown position falls back to 9600, so the switch probably has a default branch that assigns 9600. I still need to confirm that, because without a default that assigns the value, the compiler will reject the unassigned read. If the branch is missing, I add it rather than keep the initialiser.

In the OK handler, `setChipType(is_8051 ? 0 : 1)` carries a trailing "set is 8052" comment. That comment is misleading, because the comment above already states that 0 means 8051 and 1 means 8052. I remove it. The `baud` local is used only once, so I assign `getBaudRate()` straight to `data.uart.baudRate`, and I fix the indentation of `dialog.dismiss()`.

Nothing outside this class should need to change. A test should pin that each spinner position maps to the same rate as before, including the 9600 fallback. It should also check that an error of 50% or more is still rejected.